When the anti-fake detail request comes back with a non-success status and the server's JSON has no "msg" field, the screen gets no error callback at all. The user is left without feedback. The view should always be told that the request failed, even if no message text is available.

In NewAfakeDetailktPresenter, the non-success branch (a requestCode other than Constant.ResponseStatus.SUCCE.ordinal) reads the message with jsonObject.getString("msg") and passes it to view?.loadError. getString throws a JSONException when the key is missing. Control then jumps to the catch block further down, and view?.loadError is never reached. The existing comment already says so. The success path is not affected.

The smallest fix is to read the key with optString("msg"). For a missing key that returns an empty string instead of throwing, so loadError is always called on this branch. I could instead add a has("msg") check with a fallback string. That adds a branch for the same result, and any user-facing default text is probably better decided in the view's loadError. I'll update the comment to describe the new behaviour. A test should feed a non-success response without "msg" and check that loadError is called with an empty string. A second test with "msg" present should check that the message is passed through unchanged.